The test series cannot be reached from the game's own menus. Choosing the loader's row on the main menu does not start the series, and its results screen always goes to the star rewards instead of the next round. A full run, from the first round through to the final rating, should work using only the menu and select keys. Two smaller faults need fixing too. The main menu's visible rows do not follow the cursor once it moves past the first rows. Leaving the pause menu with back does not bring the board's soft key back.

Today, updateMainMenu only moves the selection and, on a select key, queues the row's state from menuStates. The loader's row (menuStates 0) opens the loader with whatever difficulty and mode are already set, so nothing marks the run as the test series. On the results screen, updateResults always queues 87, the star rewards. Message 98's command depends on BoardSetup.canContinue, which now tests difficulty == 1 instead of inGame. So the results screen has to know about the series as well. I'll have updateResults show message 98 when canContinue holds and keep 87 otherwise. When the loader's row is chosen, updateMainMenu sets difficulty to 1 and mode to 5, so the series is marked from its first screen.

For the scrolling, the paint draws visibleCount rows (3) starting at rowBase, but nothing in updateMainMenu moves rowBase as the cursor moves. I'll work it out on every update: 33 times max(0, selected − (visibleCount − 1)). The cursor then stays on the last visible row once it is past the first ones, which matches how setItems places it. The 33 is probably the row height in the paint, and I should check that before relying on it. Near the top the max clamps rowBase to 0, so the first rows do not scroll.

For the pause menu, updateBoard calls BoardSetup.finishTurn when its flag is set, and that is what gives the soft key (25) back. But key 19 in updatePauseMenu only calls setPendingMode and never sets the flag. The flag's old name, backPressed, suggests a key state, while it really means "an exit back to the board is pending". I'll rename it to exitPending, set it on back from the pause menu, and keep clearing it in resetPendingState and in the board setup. Any other reader or writer of the old name in other files needs the same rename.

Some supporting changes belong elsewhere. Entering a mini-game in mode 3 should reset the level state and set screenType, so each round's session starts fresh. A state-2 profile prompt (message 967) is going in alongside this. I should make sure it doesn't get in the way of reaching the main menu. Outside the series, difficulty must not be left at 1, or ordinary results screens would wrongly go to message 98. What resets difficulty on other paths still needs a look.

The series test should start from the main menu and open row 0. It should check that the loader reaches its instructions (66) in mode 5, then that the first round starts. For each round, it ends the session by running timeLeft to 0, reaches results (10), presses a key, and expects message 98. After that it expects the progress map (67) with matching levelIndex and currentLevel, and the loader in mode 3 starting the next mini-game with a fresh session clock. After the sixth round, the same path should lead to the final rating (70) and then to the closing message (73).